The open-Plus screen's config callback and server-time button handler carry inline notes about their null-handling hazards. The maintainer wants these notes removed from the source, without changing behaviour. The underlying null handling is a separate matter and should be tracked and fixed on its own.

In `OpenPlusActivity`, `onLogicSuccess` assigns `t!!.data` to `plusConfig`. A comment there says a null response throws, and that later `plusConfig!!` uses depend on this field. The click listener on `btnSelectServerTime` calls `OpenPlusSelectTimeActivity.start` and has a comment warning that `plusConfig!!` throws if the user taps before `getConfig` has succeeded. These comments describe real hazards, but they don't guard against them. Fixing the hazards would take a real change: either a null-safe early return, or disabling the button until the config arrives. That is a separate behavioural decision that belongs in its own change, so I am not folding it in here.

This change only deletes the two comments. The code around them stays as it is: the assignment, the payment-amount setup after it, and the `start` call. Compiled behaviour is identical, so no new test is needed. Any existing tests should pass untouched. No other files change alongside this one, so there is nothing else to check for altered logic.